Our project-local RefreshLayout interface is typed against in-house wrapper types (RefreshComponent, RefreshConfig, RefreshLayoutHolder) rather than SmartRefreshLayout's own API types. Screens and listeners now speak SmartRefreshLayout's interfaces directly, so the two sides don't line up. We want this interface to use the library's header/footer, content and layout types so everything agrees on one vocabulary and compiles cleanly.

Right now the interface in package unnamed declares setRefreshHeader (both overloads), setRefreshFooter and setFooter taking a RefreshComponent. It declares getRefreshConfig returning a RefreshConfig and getLayout returning a RefreshLayoutHolder. The callers, for example WithdrawHistoryActivity and the new per-screen OnRefreshLoadMoreListener classes, are moving to com.scwang.smartrefresh.layout.api.RefreshLayout and the library's listener. The local wrapper types become a mismatch. So I'm retyping the parameters to RefreshInternal, getRefreshConfig to RefreshContent, and getLayout to the library's RefreshLayout. I'm keeping the method names and the @NonNull contracts.

getLayout has to use the fully qualified name because the library's RefreshLayout clashes with this interface's own simple name. An import would not compile. I'm not renaming the method getRefreshConfig even though it now returns content, because that would touch every implementer. Those implementers, and any code still passing RefreshComponent or holding RefreshConfig or RefreshLayoutHolder, need checking and updating; whether the old wrapper types can be dropped still needs a look. The Javadoc rule that neither getter returns null stays. A test should confirm that an implementation accepts library headers and footers and returns non-null content and layout objects.